The news list's filter arguments no longer match what the paged news endpoint accepts. The view model still exposes tag, keyword, title, city, area and date filters, while the model passes sort order, self/deleted flags, level, position, search text and a shown user. Screens should be able to request news with the filters the service actually understands.

Right now `NewsViewModel.getNews` takes `tag_id`, `key`, `guanjianzi`, `title`, `city_id`, `area_id` and `date`. It hands them to `mModel.getNews` by position, along with the `page` field and `Constants.pageSize`. The model now takes `sort`, `page`, `pageSize`, `isSelf`, `isDel`, `level`, `positionId`, `searchKey` and `showUserId`, and forwards them in that order to the content service. The old view-model names have no real link to those slots. For example, `tag_id` would land in `sort` and `key` in `isSelf`, so the call is misleading at best. I could leave the old names and just keep the count equal. But because everything is positional, readable names that mirror the model are the only protection against silent mix-ups.

I am renaming the view-model parameters to match the model and passing them in the same order. Pagination stays unchanged, still using the `page` field and `Constants.pageSize`. The screens that call `getNews` probably pass the old filter values, so each one needs a look and an update. A test should capture the model call and check that every argument lands in its intended slot, and that page and page size come through unchanged.